Native code and the Flutter pages can end up on different server addresses. The orders tab builds its own base URL from the stored "httpUrl" preference, with its own fallback, while native networking keeps a separate value. After switch_url saves a new address, or when tests point native code at a local server, the orders tab should report the same base URL, and the salt derived from it, that native code uses.

Today the initialize_router_method handler in OrderFlutterFragment reads "httpUrl" from the "fileurl" preferences and falls back to a hard-coded default when the value is empty. It appends a missing trailing "/" and then computes the salt from that result. BaseFlutterDelegate does the same job with a different hard-coded fallback, and ApiConfig keeps yet another base URL in memory. So there are three sources, and nothing keeps them in step. A value set through ApiConfig never reaches Flutter, and a URL saved by switch_url reaches native code only through ApiConfig's in-memory value, which a new start loses. I'm making ApiConfig read and write the "httpUrl" preference itself, with the trimming, trailing-slash and blank-means-default rules in one place. Both Flutter entry points will then simply call ApiConfig.getBaseUrl(). I'd rather not keep a copy of the normalisation here, since it would drift again.

The salt must still come from the same value that is sent as base_net_url, and it will, because both use one variable. Whitespace-only values now count as missing and fall back to the default, which is a small change from the old isEmpty check here. The sharedPreferencesUtils setup stays, since other parts of this handler probably use it. A test should write a new "httpUrl" directly, then check that ApiConfig, a Flutter page and the orders tab in MainActivity all report it.